The status-bar setup in PublicTestDetailActivity calls ImmersionBar through one-letter methods such as a(), b() and a(true, 0.3f), which the library's readable API does not offer. The calls should use the library's named methods so the screen builds and keeps its current status-bar behaviour.

Two places in this activity set up the status bar. onCreate builds a bar before super.onCreate that is transparent, does not fit system windows, and is then initialised. initStatusBar, which runs only when AppSettings.isDayNightMode() is false, lazily creates the bar if it is null and applies dark status-bar font at 0.3 alpha. Both currently use single-letter names: a(this) for creation, a() and b(false) in the chain, a(true, 0.3f) for dark font, and a trailing b() to apply. Because of this the code is hard to read and probably does not build against the library's named API.

I map each call to its named form: with, transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.3f) and init. I keep the order and the arguments exactly as they are. The trouble is that b means two things here: b(false) with a boolean and b() with none. I read the boolean version as fitsSystemWindows and the empty one as init, which matches how the other screens handle it. The day/night guard and the null check stay the same. Other activities and fragments already use the same renaming, but it is worth checking that every chain still ends with init. A test should confirm that the detail screen still opens with a transparent status bar, and that it shows dark icons only in non-night mode.